The Ice enemy stores its hit-box offsets in fields named _fix1 and _fix2. The names say nothing about what the values mean, so anyone touching the collision code has to work it out from the arithmetic. The fields should be named for what they hold, and collision behaviour must stay exactly as it is today.

Today the Ice constructor computes _fix1 and _fix2 from the height of the last ice frame, _bmpsIce[3], using the ratios 0.09016393 and 0.13934426 of half that height. The rectangle method then sets rect.top to _middle + _fix1 and rect.bottom to _middle - _fix2. So the first value is the extent of the hit band above the axis and the second is its extent below. The comment already says this, but the generic names hide it at the point of use. I'll rename them _hitAbove and _hitBelow to match that meaning.

This is a pure rename. The formulas and the rect assignments keep the same arithmetic, so there is no behaviour change and no edge case to handle. The fields are private, so the only other place to check is the rest of this class, where I'd want to confirm there are no remaining uses of the old names. A test that pins the rect's top and bottom for a known _middle and frame height would guard against a mix-up between the two values, since they aren't symmetric.